In the tab view's layout code, the toolbar is placed, and the focused content panel refitted, in two separate places: once when the tabs overflow and once in the normal case. The two copies already repeat the same bounds arithmetic, and any future change to toolbar placement has to be made twice or the cases will quietly drift apart. I want one shared path for positioning the toolbar and refitting the panel, with no visible change in layout.

Right now, when the tabs overflow, the layout method updates the overflow widget, sets m_bPushToolbarDown, and places the toolbar below the tab row. It uses the pushed-down formula: x is the view width minus the preferred width minus 3, and y is mf_oTabBarSize.height + 2. It then validates the toolbar and calls _fitFocusedContentPanel. The non-overflow branch lays out the tabs and then runs its own toolbar block. That block picks either the same pushed-down bounds or the top-row bounds to the left of _getTabControlsWidth(), depending on m_bPushToolbarDown. It also ends with _fitFocusedContentPanel. So the overflow branch is just a hard-coded copy of one arm of the later block.

I'll reduce the overflow branch to setting m_bPushToolbarDown = true, with a comment saying the toolbar goes below the tab row. The toolbar block and the panel refit move out after the if/else so both cases share them. The alternative is keeping the overflow copy and extracting a helper. That still leaves two call sites that have to agree, whereas the flag already expresses the overflow decision, so routing through it is simpler.

I need to preserve two details. The refit happens even when toolbar is null, in both branches today, so it stays outside the null check. The overflow case must still yield the pushed-down bounds. A test should check three things: with overflowing tabs the toolbar sits below the tab bar at the pushed-down position; without overflow the existing placements are unchanged; and with no toolbar the focused panel is still refitted.